When a user picks an FAQ topic in the feedback screen, the email that opens gets its "to" address from the server's selection base URL, which is not an email address. Feedback never reaches anyone. The "to" and "cc" recipients should be the app's own feedback addresses, so the mail is delivered correctly.

Right now the mailto URI builder in FeedbackFaqTopicsFragment sets "to" from ServerEnvironments.getInstance().getSelectionBaseUrl() and "cc" from getFeedbackCcAddress(). A base URL has no business being a mail recipient, so the composer is pre-filled with a bad address. Recipients are a product setting and do not change per server environment, so tying them to ServerEnvironments is the wrong coupling. I'll read both from string resources, feedback_email and feedback_email_cc, using getString. That also lets flavors override them through resources if needed. The subject, taken from topics[position], and the body from FeedbackEmailBody.buildFeedbackBody stay as they are.

Those two strings have to exist in the default resources, or the build fails. Any flavor-specific values probably need to be checked too. Once this is done, ServerEnvironments might have no other callers in this fragment, so its import should be checked. A test should pin down that the built mailto URI has "to" and "cc" equal to the resource values, with the topic as the subject.